When CustomLottieView is declared in an XML layout, no animation appears. The layout constructors never build the inner Lottie view, so onStart and onStop silently do nothing. The loader should work the same whether it is created in code or inflated from a layout.

Right now only the one-argument constructor and the four-argument constructor call initView. The two-argument constructor, which layout inflation uses, and the three-argument one only call super. With those, lottieView stays null, and onStart and onStop skip the animation. The class comment even says so, as if it were intended. In practice that means a loader placed in XML never shows anything. The fix is to call initView(context) from the two- and three-argument constructors as well. I could instead chain them through this(...) into the four-argument one. But that constructor needs a newer API level, and defStyleRes would be ill-defined. Calling initView directly in each one is simpler and keeps each super call as it is. The class comment should then say that every constructor calls initView.

A test should build the view with the attribute-set constructor and call onStart. It should then check that findViewById(R.id.lottie_view) returns a LottieAnimationView. I should also check that initView inflates exactly once per construction, so that no path adds the child twice.